The status tab imports the text-resolution extension under the alias `resolve`, so its call site reads differently from the rest of the codebase. Dropping the alias and calling the extension by its real name makes the code consistent and easier to search.

Right now the file imports `app.text.text as resolve` and renders the tab label with `vo.title.resolve()`. The alias hides the extension's real name, so a search for uses of `text()` misses this call site. A reader also has to trace the import to learn what `resolve` is. Nothing about behaviour depends on the alias. It is only a local rename of the same function.

I'll import `app.text.text` plainly and call `vo.title.text()`. One thing to watch is whether a plain `text` import clashes with another symbol in this file. The Compose `Text` composable differs in case, so that is fine. I still need to check that no other `text` in scope, such as a parameter or local, shadows the extension. Only this file is being changed, so I need not look elsewhere. No new test is needed. The label string, the colour driven by `vo.isSelected`, and the typography all stay the same, and any existing screenshot or UI test for the tab should keep passing.